InitialListPlusActivity still gets its dependencies by overriding injectDagger and asking the hand-written AppComponent to inject it. The app is moving its activities to Hilt, and this screen should join that migration. It should receive its @Inject fields the same way as the other RalmetraBaseActivityV6 screens, so the old per-activity component entry can eventually be retired.

Right now InitialListPlusActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That is how its @Inject fields get filled, along with whatever ViewModelProvider setup the base class does. The same pattern sits in many RalmetraBaseActivityV6 subclasses: InShopActivity, OrderListActivityV6, the ListPlus share screens, and the TakeAndGo activities. A few of those call named methods such as injectAddCardActivity or injectBankListActivity. All of them are being converted together. For this file the conversion is the same as for the others: annotate the class with @AndroidEntryPoint, drop the injectDagger override, and drop the AppComponent import. Hilt's generated base then performs field injection before onCreate.

The base class probably needs injectDagger to stop being abstract, or to go away entirely, otherwise the override can't simply be removed. That part still needs a look. Every binding this activity uses has to be reachable from Hilt's component graph, including UserDao and the ViewModel factory. The application class also has to be a Hilt entry point.

Removing injectDagger from every activity at once avoids a mixed state where the base class calls both mechanisms. Once no activity calls AppComponent.inject(InitialListPlusActivity) any more, that method can be deleted from AppComponent.

A test should launch the activity and check that the injected fields and the ViewModel are non-null when activityCrated runs.